In the OLT adapter service, every lookup of the SBI proxy service casts the result to SbiProxyService, even though the getBean call already receives SbiProxyService.class. There are three such lookups: adding an OLT, adding a generic network element, and removing an element from SBI. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

Three spots call BizContext.getBean("sbiProxyService", SbiProxyService.class) and then cast the result to SbiProxyService. Two are in the add paths for the OLT and the generic NE, and one is in removeNetworkElementFromSbi. Passing the class token only makes sense if getBean is generic over it and returns that type. I expect the signature to be something like <T> T getBean(String, Class<T>), so the cast does nothing but clutter the code and perhaps trigger compiler or IDE warnings. I still need to confirm that signature in BizContext. If it actually returns Object, dropping the cast will not compile.

The fix is to drop the cast at each site and keep the same bean name, class argument and surrounding try/catch. An alternative would be to inject SbiProxyService as a field, but that changes lifecycle and wiring, and it is broader than this cleanup calls for. Nothing else in the file needs to change. Runtime behaviour stays the same, because a bean of the wrong type would fail either way. A test only needs to confirm that the add and remove paths still reach addManagedElement and deleteManagedElement on the looked-up bean. Mostly, the real check is that the code compiles.